The presenters bind their network calls to the view's lifecycle through `com.jess.arms.c.e_2.a(...)`. That name is unclear and says nothing about what it does. Callers should use a readable, discoverable lifecycle-binding helper from the arms utilities instead. The binding behaviour must stay the same in every presenter that uses it.

Right now CoursewarePresenter's upload chain hides the uploading indicator in a doOnFinally-style block. It then composes with `com.jess.arms.c.e_2.<BaseJson<UploadImgEntity>>a(mRootView)` before subscribing with an ErrorHandleSubscriber. The fully qualified, opaque class and method names make the intent, tying the stream to mRootView's lifecycle, hard to see. They also can't be found by someone searching for lifecycle handling. I'll import `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(mRootView)` with the same explicit type argument. That keeps generic inference and operator position unchanged.

The same pattern appears in QuPinTuan, CodeLogin, Exceptional, Register, CircleDetails and CircleDetailsMessage presenters, and probably others. All of them need the same swap so no caller depends on the old name. I still need to check that `bindToLifecycle` accepts the view type these presenters pass and has the same disposal behaviour as the old call. A test should confirm the subscription is disposed when the view is destroyed and that onNext still fires while it is alive.